The TV show UI model and the function that builds it no longer compile against the current shared paging and model code. PagingSource now takes a type parameter, so the bare PagingSource fields and parameters are rejected. TvShowModel exposes the selected show, season, episode and trailer flag as properties, and the old getter calls fail. The TV show screens on mobile and STB cannot build until this is fixed. The builder must keep its behaviour: the same key matching for category and shows sources, and the same mapping of every other field.

Today TvShowUiModel declares showsSource, seasonsSource and episodes as plain PagingSource?, and generateTvShowUiModel takes the same raw type for its show, season and episode sources. It reads the model through getTvShowGlobalState(), getSelectedTvShowItem(), getSelectedSeasonItem(), getSelectedEpisodeItem() and isLastRequestetUrlTrailer(). The category source is kept only if expectedPagingKey["2"] exists and equals its identityKey. The shows source uses key "1" in the same way. Seasons and episodes are passed through unfiltered. The mobile view model already reads tsuc.model.selectedTvShowItem as a property, which suggests the model moved to Kotlin properties and this file was left behind.

The smallest fix that keeps call sites simple is to use the star projection PagingSource<*>. This code only stores the sources and reads identityKey, and neither needs the item type. Adding a type parameter to TvShowUiModel would spread generics through every handler for no gain. The same PagingSource<*> change is needed in the mobile view model's updateUiModel and updateEnvironment, the live events handler and the movies handler. I switch the model reads to selectedTvShowItem, selectedSeasonItem, selectedEpisodeItem and isLastRequestetUrlTrailer. The spelling of that last name is unclear, but I keep it because the model declares it. getTvShowGlobalState() stays a function call.

While I'm here I rename the builder's parameters to tvShowModel, categorySource, showsList, selectedTvShow, tvShowSeason and tvShowEpisode. The mobile caller passes arguments by position, so the rename doesn't affect it. Any caller using named arguments still needs a look. The fourth argument is now called selectedTvShow, but it must still feed oldSelectedTvShow. The selected show keeps coming from the model, so the caller's meaning doesn't change. Nearby, UpdateModelAction now takes the show before the season, so the mobile PlayTrailer, Play and EpisodeClick mappings must swap those arguments. The STB view model's named arguments to the UI state Content constructors need checking against the current constructors.

A test should pin down the filtering. A category source is kept only when key "2" matches its identityKey, and a shows source only when key "1" matches. A missing key, a mismatch or a null source each give null. Seasons and episodes come through unchanged. The fourth argument lands in oldSelectedTvShow. The selected show, season, episode and trailer flag match the model's properties.